The `module` parameter of `GuideBridgeUtils.getGuideView` is misnamed. The values it is matched against (1, 2, 4, 8, 4096 and so on) look like a screenshot type code, not a module. That makes calls and debug logs misleading. Rename it to `type` without changing behavior.

`getGuideView` takes an activity and a nullable Int called `module`. It logs both, returns null if the activity is missing, and picks a guide bridge layout with a `when`: 1, 49, 145 and 81 give the capture layout, 2 area, 4 area edit, 8 area long, and 4096 is handed to `createGuideBridgeView`. Anything else returns null. The values are mostly single bits plus a few combinations, so the argument reads as a type or flag code. Calling it `module` invites confusion with a real module concept elsewhere.

I'll rename the parameter to `type` in four places: the signature, the lazy log message, the `when` subject and the argument passed to `createGuideBridgeView`. The branches and the null handling stay as they are. Kotlin callers that use named arguments with `module =` would break. Java callers of this `@JvmStatic` method are unaffected. I should grep for named uses before changing it. Tests only need to confirm the existing mapping still holds.